The rotation helpers are hard to read because their parameter names don't match what the values mean. In the rotation tool, the argument named `rotation` is actually the centre's x and `handleXPos` is the centre's y. A radius is called `angle`, and the hit-test arguments are labelled as widths and heights when they are a centre and extents. Comments have to explain the mismatch, and the same values go by different names in related classes. I want the names to say what each value is, consistently across the rotation-related classes, with no change in behaviour.

Today `RotationTool.updateAngle(Point center, int rotation, int handleXPos)` computes the anchor as `center.x - rotation` and `handleXPos - center.y`. A comment has to explain that `rotation` is really the centre x and `handleXPos` the centre y. `handleTouch` repeats the same misleading pair. `mapRotatedPoint(float angle, ...)` passes its first argument to `rotatePoint`, where it is used as the radius. `hitTestBitmap` names the centre and extents `width`, `height`, `imageWidth` and `imageHeight`. The same values appear as `rotation` and `handleYPos` in `ImageTool`. In `RotationHandler.isHit` they are `offsetX`, `offsetY`, `leftBy` and `topBy`, with a comment mapping them by position. In `RotationBase.rotatePoint` the result's x lives in a local oddly called `pivotX` while the parameter is `pivotY`.

The cause is only naming drift, so I'll rename rather than reorder parameters. Java binds arguments by position, so call sites keep working untouched. Swapping parameter order to make the code "look" right would silently break every caller. I'll use one vocabulary everywhere: `point` for the touched point, `centerX`/`centerY` for the pivot, `offsetX`/`offsetY` for extents, `radius` for distance, `image`/`button` for the bitmaps. The comments that only existed to explain the bad names can shrink to what still matters: y is flipped so up is positive, and the smaller extent is the hit radius.

In `angleOf` I'll replace the literal 57.29577951308232 with `Math.toDegrees`. It is the same radians-to-degrees conversion with the intent spelled out. Results should be the same or differ only in the last bit, which the [0, 360) wrap doesn't care about. The rest stays exactly as it is: the zero-component anchor rule on ACTION_DOWN, the guard that skips drags on the centre's horizontal or vertical line, and the int truncation in `rotatePoint`. The sibling classes get matching renames, and `StrokeTool` and `ZoomCalculator` get similar naming cleanups. Any other overriders or callers using these parameter names in javadoc or overrides still need a look.

Tests should pin behaviour so the rename is provably neutral. After `updateAngle` with a known point and centre, the anchor should be (point.x − centerX, centerY − point.y). `handleTouch` on ACTION_DOWN should fill only zero components. `angleOf` should map negative atan2 results into [0, 360). `rotatePoint` should match its documented example: radius 10, angle 0 and a stored angle of 90 give (centerX, centerY + 10).